The loan web-view screens, including the ineligible screen, use their own older member names and flow-data lookups. These differ from the shared web-view base they extend, so the flow is inconsistent and harder to maintain. They should follow the base's conventions without changing what users see or how links behave.

Right now the ineligible fragment chooses its flow data with `GreenPersonalLoanIneligibleDefault.instance` or `GreenPersonalLoanIneligibleScreenWithCustomMessage.instance`, depending on whether `navArgs.reason` is blank. It supplies page arguments through `jsonData` and handles links in `onClick`, which calls `openAccounts()`. The other loan fragments use the same old names (`jsonData`, `onClick`, `onViewModelAttached`, `navigate`, `loanViewModel`, property-style view model getters). So I am moving all of them together to `jsArguments`, `shouldOverrideUri`, `onInstanceStateRestored`, `navigateTo`, `viewModel` and the flow-data objects referenced directly. A partial move would leave overrides that no longer match the base class.

This screen's behaviour has to stay exactly as it is. A blank reason still selects the default flow and is still passed as a JSON string. Only the "accounts" path sends the Firebase event, tracks `selectAccounts` and opens the accounts activity, now through `openAccountActivity()`. Every other URI is still reported as handled. Tests should pin down both flow-data branches, the single-element argument array for a blank reason, and the accounts path opening the activity. They should also check that an unrelated URI still returns true and opens nothing.